The lyric-info reply's fields and holders carry misleading names. The update offer's mode and URL are called sessionMode and sessionToken, and XmlLoader's pair is builder/handler. The reading and consuming code should name them for what they hold, with no change in behaviour, so future readers are not misled.

In FontHolder, after opening the URL through holder.connector, the code takes holder.xmlLoader.builder as the LyricInfo and holder.xmlLoader.handler as the XmlReader. It clears every field except userId and fills them from the XML tags. The "update" tag's val and url attributes go into sessionMode and sessionToken. That reads as if the server hands back a session, but the LyricInfo comment says the tag is an update offer: mode 1 offers the update at the URL, and mode 2 forces it. The BgImageParser and UpdateInfo consumers are being renamed along the same lines (code, updateUrl, userId), so this reader should match them.

I rename the fields to updateMode and updateUrl, the getter to getUpdateMode, and the loader fields to info and reader. Config.sessionToken stays as it is. It is a wider global, so LyricDownloader only changes what it reads from. The work is purely mechanical. Tag and attribute matching, the null resets and the parse order all stay the same. Every caller of the old names, including LyricDownloader, has to move with it. A test should check that an update tag with val and url still fills the mode and URL, and that an empty mode still gives 0.